Item names in match award lines are looked up through the property manager using an accessor named like the image manager's (`getYHImageManager`), and the result has to be cast to `PropertyInfo` at each call site. This is misleading and noisy. The lookups should read as what they are, with no casts, and `MatchInfo.parse` should lose its unused locals. The produced award text must stay the same.

In `MatchInfo.parse`, a type-3 award node gets its item name from `YHPropertyManager.getYHImageManager().getPropertyMap()`, keyed by `new Integer(m_nID)`. The result is cast to `PropertyInfo`, stored in a local `name`, then appended. The method also builds an `mtrs` string that is never read. The accessor name looks like it belongs to the image manager, which is confusing. The cast suggests the map has no value type. The same pattern appears in the award popup, which has its own `PropertyInfo` import for this cast.

I'll call the property manager through a properly named `getYHPropertyManager()` whose map gives back `PropertyInfo` values directly. Then both the cast and the `name` temporary can go, and the lookup is appended inline. I'll drop `mtrs`, and in the other files the now-unused `PropertyInfo` imports. Renaming the accessor means every caller in the project needs to change, so I still need to search for other uses. The behaviour stays the same, including the stated precondition: an ID missing from the map still causes a null dereference here. A test should check that a type-3 node still produces the item name followed by its count.